The player settings expose a media-router toggle named getUseMediaRounter, which misspells "Router". The typo spreads to every caller and to subclasses that override the setting. It makes the API harder to find and easy to misspell when overriding. The setting should be spelled correctly everywhere it is declared, overridden or read, and behavior should stay exactly the same.

Right now DisplayCastReceiver asks PlayerSettings.instance().getUseMediaRounter() in three places. The constructor uses it to decide whether to build the MediaRouter.SimpleCallback. isConnectedDisplayCast() uses it to decide whether to look at the selected live-video route's presentation display or just return false. start() uses it, together with the non-null callback check, to decide whether to get the MEDIA_ROUTER_SERVICE and register the callback. The base PlayerSettings returns true and CustomPlayerSettings overrides it to return false. The only problem is the misspelled name. The logic is correct.

I'm doing a plain rename rather than adding a correctly named method that delegates to the old one. Keeping both would leave two names to override, and a subclass overriding only one of them would quietly stop taking effect. The risk with a rename is a subclass that keeps the old spelling. That override would no longer override anything and would fall back to the base value of true. So CustomPlayerSettings has to be renamed along with the base, and any other subclasses or callers probably need a search too; @Override annotations will flag any that are missed. A useful test checks that CustomPlayerSettings still reports false, so the receiver never registers the MediaRouter callback.